The settings screen no longer compiles. OkHttp has moved to the 4.x API, so the static `MediaType.parse` call used by avatar upload is gone. The shared stateless listeners for the agreement row and the permission dialog's "取消"/"去设置" buttons have also changed form across the project, so referring to them by bare name no longer works. The screen should build again and behave exactly as before. Avatar upload should still send the file as the multipart part "file" under its original name, and the rows and dialog buttons should keep their current actions.

In `SettingFragment`, `uploadAvatar` builds its body with `RequestBody.create(MediaType.parse("multipart/form-data"), file)`. It wraps that in `MultipartBody.Part.createFormData("file", file.name, data)` and sends it through `UserApi.uploadFile`. Under OkHttp 4, media types are parsed with the Kotlin extension `toMediaTypeOrNull()` on a string, imported from `MediaType.Companion`. I swap the import and the call. The null-returning variant matches the old `parse` contract, which returned null on a bad string rather than throwing, so nothing about failure behaviour changes. I keep the `RequestBody.create(mediaType, file)` overload instead of moving to `file.asRequestBody(...)`. That keeps the edit to what the compiler requires, and the part name "file" and the original file name stay as they are.

The second break is the listener references. `OpenRouteClickListener`, `DismissDialogListener` and `ExitAppDialogListener` are passed as bare names today, which only works while they are Kotlin objects. The other screens touched alongside this one now pass `UpgradeClickListener.INSTANCE`, `SilentAudioErrorCallback.INSTANCE` and similar. So these stateless listeners are probably now classes exposing a shared static instance, and I follow the same convention here. Constructing new instances would also compile, and `PassVideoRecordFragment` already does that with `ExitAppClickListener()`, but it departs from what most of the sibling screens do. The listeners that hold the fragment, such as `ItemClickListener(this)`, `ClearCacheClickListener(this)`, `DeviceInfoClickListener(this)` and `AboutClickListener2(this)`, are already constructed per use and stay untouched.

I still need to confirm that each of the three listener types really exposes that shared instance; otherwise this file fails differently. There is little logic to unit-test here, so a successful build is the main check. The one behaviour worth a request-level test is the avatar upload: it should be multipart, carry a part named "file", keep the original file name, and use the "multipart/form-data" content type.